The cloud settings click handler refers to names that no longer match the rest of the settings code. The settings row class is being renamed to SettingsItem, and the CloudSettings method that rebuilds the list after a login or logout is now updateLoginState. Until the handler uses these names, the cloud settings screen does not compile. Dropbox and Google Drive login and logout should keep working as before.

This listener handles taps on the cloud settings list. It casts each tapped row to SettingItem and branches on the type codes noted in its comment: 31 is Dropbox login, 32 Dropbox logout, 33 and 34 are Google Drive login and logout, and 35 to 37 cover the mobile data warning, sync choice and auto sync. After the Dropbox login it calls settings.updateSettingsList with the session's i() result, and after the Drive logout branch it calls it with apiClient.j(). Elsewhere the row class is becoming SettingsItem. CloudSettings now exposes updateLoginState at package level instead of as a private method, and it rebuilds the adapter from the logged-in flag. It also gains a separate setInitialSettingsList(String) that shows a single message row.

The boolean argument fits updateLoginState, so both call sites should point there and not at setInitialSettingsList, which takes a string. I will leave the type codes, session handling and preference writes alone. The cast and the two calls are the only edits needed here. I still need to check that no other caller in the project uses the old class or method name. A test should check that tapping a type 31 or type 34 row rebuilds the list to match the new logged-in state.